The main activity is cluttered with redundant code that makes it harder to read and review. Strings are turned into strings again, empty strings are appended to values that are already strings, variables are set to null and then assigned on the next line, checks are repeated, and some statements do nothing. The same color conversion is also written out several times. I want this noise gone so the real logic is easier to follow. Nothing the user sees should change: the same titles, the same stored preferences, the same image file names and the same colors.

The activity has many leftovers that do nothing. It calls `toString()` on values that are already `String`, for example `gr`, `sh`, `sw`, `ibh`, `ibb`, `hoehe` and `bildhoeheeinstellen`, before it passes them to `Integer.valueOf`. It appends `+ ""` to strings in `setText`, `Log.w` and `putPreference`. It declares `File existingFile = null;` or `OutputStream outStream = null;` and assigns the real value on the next line. `onItemClick` calls `imageNames.get(position)` and drops the result. `onActivityResult` checks `data == null` once and then checks it again in an `else if`. The two preference readers each end with an empty `if` block. There is also a pointless `(AssetManager)` cast, an `(int)` cast on `imageNames.size()`, and a copy of `appContext` in a local called `APP_CONTEXT`. None of this is a bug. It just hides what the code really does.

My plan is to remove each of these in place and leave the structure alone. `String.toString()` returns the same string, and every call site first rejects null, empty and "0", so `Integer.valueOf` gets exactly the input it got before and still throws `NumberFormatException` on bad text. Dropping `+ ""` only matters when the value could be null, because appending would turn null into the text "null". In the `setText` branches the null case is already handled above. `titleText` and the dialog `text` values come from `getText().toString()`, so they are never null.

There are two spots where a null could slip through, and I want to check them rather than assume. First, in the slideshow `run()`, `databeschreibung` is logged before its null check. `Log.w` with a null message probably fails inside the native log call, while the old code would have logged "null". `getPreference` reads with a default of "" and returns "fehler" on an exception, so it probably never returns null, but I should confirm that on every path. Second, `fontName` is written with `editor.putString`. I need to look at where it comes from in the font list callback, because storing null behaves differently from storing the string "null".

In `onActivityResult`, `nummer` is only `zahl + ""`, so I build the output path from `zahl` directly. I also make `zahl` a plain `int`. Concatenating an `int` gives the same digits, so the file name `<index><extension>` stays the same. I still need to check that `listAdapter.selectedPosition` is an `int` field and not a nullable `Integer`. In `saveList`, the loop already reads each element into `rueck` to compare it with "INSERTED ELEMENT", so writing `rueck` instead of casting `list.get(i)` again should store the same value. I should confirm that `rueck` really is `list.get(i)` for that index.

The color picker callback builds `"#" + Integer.toHexString(color).substring(2)` four times. I plan to use one `hex` value instead. That only stays correct if `hex` in that scope is that exact string, so I need to check that it exists there and is built the same way. If it is not, I have to define it before these branches. The "0" and "fehler" title checks, and the skipped write for "INSERTED ELEMENT", stay as they are. This is a cleanup only.

A test should show that nothing changed. It should check that the numeric preferences still parse to the same `int`s and still fall back to 15, 1600, 900, 1240, 800 and 1240 when empty or "0". It should check that titles show "Titel" for empty values and the stored text otherwise, that the picked image is saved under `folderName/<index><extension>`, that the title and background colors match the picked color, and that `saveList` writes the same keys as before.